Many calls that open the app's shared preferences ("HwidPref", "prefs") pass a bare 0 as the mode argument, and event lists pass a bare 3 as their "mode". These unexplained numbers make the code harder to read and review. The intent should be clear at every call site, with no change in behaviour.

In this activity, onResume reads "isRecording" and onPause writes it, and both open "HwidPref" with the literal 0. The same pattern runs through GlobalAppContext.getDeviceID, the event log view and container, the data provider and TransitSelector. The 0 is the numeric value of Context.MODE_PRIVATE, so I am naming it rather than changing it. The call sites keep the same file names and keys, so values already stored stay readable. I prefer the framework constant over a local alias because it is the standard name any Android reader will recognise. I am doing the same for the event list's bundle "mode" value of 3, using a shared named constant rather than repeating the literal in two classes.

Each file that uses Context this way needs the android.content.Context import. Several classes lack it and need it added. This activity probably has it already, but I still need to confirm that. Because the argument's value is unchanged, behaviour stays the same. A test should confirm that a preference written before the change, such as "hwid" or "elogsize", is still returned afterward, and that the event adapter still takes the same path for its mode.